When looking up the account tied to a premise's mailing address, the code runs the account query twice, once to check for a result and again to read it. The lookup should run once, with the same outcome: the account ID is set when a matching row exists and left alone otherwise.

Right now the account lookup calls acct.firstRow() in the null check and then calls it again to read ACCT_ID. Each call probably goes back to the database, so that is two round trips for one value. It is also possible, though unlikely, that the two calls see different rows between them. I want to fetch the row once into a local SQLResultRow, test it with notNull, and read the string from that same object. If no account has this mailing_prem_id, accountId stays as it was, just as it does today. If several accounts match, we still take whatever firstRow gives.

The getmf lookup just below has the same double-call pattern. I may tidy it the same way, but this fix is about the account read. A test should cover two cases: a premise with a mailing account, which should give the right ACCT_ID, and a premise without one, where accountId must stay unchanged.